Bottom-sheet dialogs have no way to ask for runtime permissions. Actions offered from them, such as placing a phone call from a contact's options, cannot check or request the call permission first. These sheets should be able to ask for permissions the same way regular screens do.

Today BaseBottomMvvmDialogFragment only declares resIdLayout and the baseScope helper. It exposes nothing for requesting permissions. Actions triggered from a sheet probably call the dialer directly, or cannot run at all, without first checking access. Elsewhere, the new CallItem and the profile VmAction variants (VoIPCall, PhoneAction) expect an IAppPermissions passed in by whoever hosts them. So every host, fragment or bottom sheet, needs to own one. BaseMvvmFragment gets the same permRequest property. Giving both base classes the same field name and the same AppPermissions(this) construction keeps the call sites uniform. I'm choosing a public val built at construction over a DI-provided instance. The request is probably tied to this specific fragment's lifecycle and result registration, and a scoped binding would lose that.

I still need to check one thing. AppPermissions must not touch the activity or context in its constructor, because the fragment is not attached yet when the property is initialised. Tests should confirm that a denial never opens the tel: link and that a grant opens it once.